The home page listener still reaches pages through the old provider manager, which is being replaced by the pane controller that now owns per-pane pages and the active pane. Page-change handling should go through the new controller, so the active pane stays consistent with the rest of the app.

Right now HomePageListener's page-change callback does three things through app.getProviderManager(). It looks up the ItemProvider for the old page and for the new page so it can tell the action bar when the root list is left or entered. Last, after those callbacks, it calls setActivePage(newPage). The new FileManager owns three panes, each with its own provider, and tracks the active pane. FolderAdapter already reads providers through app.getFileManager().getProvider(folderId). So this listener is one of the callers left on the old API, and it should move to FileManager too.

The fix is a straight swap: getProvider(page) on FileManager, and setActivePane(newPage) in place of setActivePage. I keep the order, so the active pane is still set after the leave and enter callbacks. I also keep the null checks, because a pane may have no provider. This assumes page indices map one-to-one to pane indices, 0 through PANE_COUNT-1. Any other callers of the old provider manager still need a look. A test should check two things: that swiping fires the root-left and root-entered callbacks, and that it updates FileManager's active pane.